Across the short-video and discovery code, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In bindViews of ShortVideoBasePlugin, descText, userNameText, songInfoText, songInfoLayout and musicPlayAnimation are each assigned from pluginView.findViewById with a cast to TextView, RelativeLayout or MusicPlayAnimationPlugin. Neighbouring assignments such as tagListPlugin, playStatusIcon and imitateButton already skip the cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and the file is inconsistent with itself. I drop them and leave the fields, the view ids and the order of lookups as they are.

The runtime check stays the same. A ClassCastException would still fire at the assignment if a layout held the wrong view type, because the generic return is still cast to the field's type. The same cleanup belongs in the other view holders, activities and fragments that use this pattern. The target SDK and support library level should be confirmed so the generic signature is available everywhere. No new test is needed beyond a build and the existing UI flows still inflating and binding correctly.